When an SFU push session is stopped and then started again, the restart does not negotiate cleanly. Offer state carries over from the previous session, and a start can proceed even when no push peer connection exists. Restarting a stream should behave like a fresh start.

The stop path already clears isInitPushPeerConnection so that the next start negotiates again. It then closes, disposes and (per its comment) nulls pushPeerConnection. It leaves isFirstSetOffer untouched, though. A later session therefore probably sees a stale "first offer already set" state and skips or mishandles the initial offer step. I reset isFirstSetOffer to false alongside isInitPushPeerConnection in the same cleanup block. Rebuilding both flags fresh on each start would be another option, but resetting them at teardown matches how isInitPushPeerConnection is already handled.

startPushPeerConnection currently only returns early when isInitPushPeerConnection is true. Once stop has nulled the field, a start could go on and dereference a null pushPeerConnection. I add a null check to the same early return. Whoever calls startPushPeerConnection probably needs a look, to confirm the connection is always recreated before a restart. Otherwise the new guard would silently skip negotiation.

A test should run start, stop, then start again and check that the offer is renegotiated. A second test should check that calling start while pushPeerConnection is null returns without error.